In the password field of a recycled list row, each rebind makes edits fire stale handlers, and their number grows. Typing can then write the value into a row that no longer shows it, or write it many times. Each bound row should respond to edits exactly once, for its own current item.

Right now `setDataOnView` calls `initHolderVariables(position)`, sets the text when the short value is non-zero, and then attaches a fresh anonymous `TextWatcher` to `passwordEditText`. The holder is reused by the recycler, so each bind stacks one more watcher on the same field. Old watchers stay attached and probably hold on to whatever item state they captured. The `setText` call during bind can also trigger all the watchers already attached. I want only one watcher on the field at a time.

My plan is to keep the watcher in a field on the holder. At the start of each bind, after `initHolderVariables`, I detach it with `removeTextChangedListener`, and I attach a new one only after the text is set. That way `setText` no longer fires into a stale watcher. On the first bind the field is null, and `removeTextChangedListener` with null should just find nothing to remove. Android's `TextView` implementation may allow that, but I need to check it rather than assume it.

One gap remains. When the value is zero, the field is not cleared, so text from the row's earlier use can carry over. That is outside this fix, and I will look at it separately.

A test should bind one holder several times, then type once and confirm the model is updated once, for the position from the latest bind.